In the geometry helper class, a few names make the code harder to follow than it needs to be. The line-side check spells its second parameter "linPointB" instead of "linePointB", and its doc comment repeats the typo. The wall-encoding loop stores coordinates in locals named pX, pY, qX and qY, which hide that the end point is written before the start point. Please rename these so the code reads correctly and the encoding order is obvious. Behaviour must not change.

isLeftOfLine takes linePointA, linPointB and touchPoint. It returns true when the unnormalized line expression through the two points, evaluated at touchPoint, is below zero. The misspelled second parameter shows up in the signature, the Javadoc and all three terms of the expression. It is private and positional, so renaming it to linePointB touches no caller. I rename it everywhere in that method, including the comment, so the pair reads consistently as A and B. The casts to double, the term order and the strict < 0 comparison stay exactly as they are.

In the encoding loop, each wall becomes four ints. Each value is Math.round(maxCoordinateValue - coordinate / reverseValue). The first pair comes from getEndX/getEndY and the second from getStartX/getStartY. The names pX/pY and qX/qY hide the fact that the end point goes first, which matters to anyone writing a decoder. I rename them endX, endY, startX and startY. I keep the reversed order because it is the existing encoded format, and anything that reads these arrays probably depends on slots 4*i through 4*i+3 holding end then start. I considered reordering the getter calls or the slots to look more natural, but that would silently change the output, so I leave the order alone.

No other file needs edits, since both renames are local identifiers. To pin the behaviour down, a test should encode a wall list with distinct start and end coordinates and assert the exact array, end pair before start pair. A test of the side check, possibly through whatever public method calls it, should confirm which side of a line from A to B counts as negative, including a point exactly on the line returning false.